The MDM settings discovery use case still reaches the talmeren library through the TalmeRenHelper wrapper object. It uses that wrapper to read the configuration record and to check, clear and save the "settings already applied" state. The talmeren package now offers this functionality directly, and the wrapper is being retired, so this caller needs to use the package's API instead. The behaviour must stay exactly as it is: withdrawn MDM settings are reverted, new or changed settings are applied once, and unchanged settings are skipped.

The use case gets the configuration record through TalmeRenHelper.getConfigurationRecord, passing the restrictions manager and the trimmed user input. If the record is null, it logs and returns. If the record has empty settings and TalmeRenHelper.hasPreviousMdmSettings is true, it reverts all preferences to defaults, resets the applied state on ManagedConfigManager, and fires the success callback. If the settings are non-empty and hasChangedSettings reports a change, it applies them, fires the callback, and only then marks them applied. That order is deliberate: if marking fails, the next run retries.

The wrapper adds nothing here. Each call forwards to state held by ManagedConfigManager or to the restrictions manager. The talmeren package now exposes the same operations as top-level and extension functions. I'm calling those directly instead of keeping a local shim, because a shim would keep the indirection the library is trying to remove. I'm making these mappings. The record read becomes restrictionsManager.readConfigurationRecord. hasPreviousMdmSettings becomes hasMdmSettings(). resetSettingsState becomes ManagedConfigManager.clearMdmHash(). hasChangedSettings becomes ManagedConfigManager.hasHashChanged(). markSettingsApplied becomes ManagedConfigManager.saveMdmHash(). The import of TalmeRenHelper is replaced by imports of these functions.

The risk is a semantic mismatch hidden by the renames. hasMdmSettings in particular needs a look. It must mean "MDM settings were applied before", not "the current record has settings". If it read the current record, the revert branch would never fire when MDM withdraws everything. I also keep the call order exactly as it is: clearing the hash follows the revert, and saving the hash stays after fireSuccessCallback. The non-null assertions on userInput and settings stay as they are. This migration does not change them. The repository's GDPR handling is also being adjusted alongside this. It now checks whether the store's GDPR information is persisted instead of configuring it there. That change does not affect this use case's flow.

Tests should pin down each branch. A null record returns early and leaves the hash alone. An empty record after earlier MDM settings reverts to defaults, clears the hash, and fires success. Non-empty, changed settings are applied, fire the callback, and then save the hash. If saving throws, the next run still sees a change. Non-empty, unchanged settings skip the apply path entirely.